When voice I/O stops, the audio routing it set up for the call stays in place. The device remains in communication mode and may keep the speakerphone or the chosen communication device. Audio from other apps then plays through the wrong route. Stopping voice I/O should hand routing back to normal.

At the moment the stop path releases the AudioRecord and AudioTrack and nulls them. It leaves the AudioManager untouched, so the mode, the speakerphone flag and the communication device that applyRoute picked all outlive the session. So after stop, I reset them through the system AudioManager obtained from appContext: clearCommunicationDevice on SDK 31 and above, since that API only exists there; then setSpeakerphoneOn(false) and setMode(MODE_NORMAL). I guard against a null manager. While in that area I also correct applyRoute. It passes the output device to audioRecord.setPreferredDevice, but a recorder wants an input. Instead I look up the built-in mic among the input devices.

In the test I enable the speaker right before stop, so the reset has something to undo. Then I assert MODE_NORMAL, that the speakerphone is off, and that getCommunicationDevice is null. The existing checks stay: after stop, readCaptured returns nothing and writePlayback writes nothing.